In the expanded post view, the send-comment button can stay enabled while the comment input is disabled. This happens, for example, when the post is missing but text is still in the field. Users then see an active send button next to a field they cannot use. The send button should only be enabled while comment input is allowed and the field contains text.

Right now `updateCommentButtonState` runs only after a text change on `comment_edit_text`. It enables `commentButton` whenever the text is non-empty, and whitespace-only text counts as non-empty. When the fill logic sees a null post, it disables `commentEditText` but never touches the button. Any text already typed therefore leaves the button enabled. The reverse case has the same gap: when a post arrives and input is re-enabled, the button is not recomputed.

I'll make the rule depend on both conditions: the edit text is enabled and its text is non-empty. I'll also call `updateCommentButtonState` right after each `setEnabled` on the edit text in the fill path, so the button follows the input's state and not only the typing. Whitespace-only text still enables the button while input is on. `updateCommentControls` also touches these controls during sending, so I need to check that it doesn't override this rule.

Tests should cover these cases:
- A null post with leftover text gives a disabled button.
- A post becoming available with existing text gives an enabled button.
- An enabled field with empty text gives a disabled button.